The search pipeline uses misleading names. The value that each search task forwards is called a page size, and the result slot that carries it is called a position. In fact it is a match mode that also serves as the presence level passed to mergeResults. The stale names make the search flow hard to follow and easy to misuse. Naming should match what the values actually mean, with no change in behaviour.

Today SearchTask keeps a field named pageSize. It forwards that field to provider.search and also copies it into result.position. The handler's comment says the stage is passed to each task as its page size. None of this describes the value. It is the match mode the provider searches with, and the same number is the presence level that SearchHandler hands to callback.mergeResults. The provider's abstract search signature has its own misleading names (searchFlags, pageNumber, requestCode). So the same value travels under three different names.

I am renaming rather than splitting the value into two separate fields, because the code depends on mode and presence being the same number. Keeping one source keeps that visible, and the comment states it directly. Along with this, the field in SearchResult becomes presence. The handler's mergeResults call and comment change too. The provider signature becomes query, mode, offset, limit. Alongside this, SearchResult2 is being renamed to Launchable across its users and tests. Behaviour must not change, so the existing search and long-press tests should still pass with only SearchResult2 renamed to Launchable in them.